The "update downloaded" snackbar in the home screen's update listener passes a bare magic number for its duration. A comment is needed to explain it means indefinite. Readers should see directly that the bar stays until tapped or dismissed, without decoding a raw integer.

When the install state reports InstallStatus.DOWNLOADED, HomeUpdateListener builds a Snackbar on activity.binding.root with a RESTART action that calls completeUpdate(). The duration argument is the literal -2, and a comment explains that this is Snackbar.LENGTH_INDEFINITE. The behaviour is right, but the intent lives only in the comment. If the comment drifts, or someone copies the call elsewhere, the number means nothing on its own. The library already exposes the named constant, so I use Snackbar.LENGTH_INDEFINITE directly and shorten the comment to the part that still adds meaning: the bar persists until the action is tapped or it is dismissed.

The resolved value is the same -2, so runtime behaviour doesn't change. The other install states still do nothing. Other files in this pass probably get the same treatment, and they need a look. There is little for a test to pin down beyond checking that the snackbar remains indefinite and that RESTART triggers completeUpdate.